Saving a profile setting can silently fail when a row already exists for the same email and key spelled with different letter case. The lookup uses pattern matching, which in SQLite ignores ASCII case and treats % and _ as wildcards. So save decides the row exists, but the update matches exactly, changes nothing, and save returns false. Deletion has the same loose matching and can remove the wrong row. Lookup, update and delete should all match email and key in one consistent, exact way.

Right now findByKey and deleteByKey build their WHERE clauses with COLUMN_EMAIL LIKE ? AND COLUMN_KEY LIKE ?. The private update() uses '=', which under SQLite's default collation is exact and case-sensitive. save() first calls findByKey and only inserts when nothing comes back. If the stored row differs from the incoming email only by case, findByKey finds it and save takes the update path. update() then matches zero rows, and save returns false. The comments in update() and save() already describe this mismatch. Beyond case, LIKE also treats % and _ in an email as wildcards. An address with an underscore could therefore match some other address on both read and delete.

I could make update() use LIKE too, but that spreads wildcard matching to writes and could update several rows at once. Another choice is COLLATE NOCASE everywhere, but that changes what counts as a distinct email, which seems like a policy decision and not a bug fix. The narrow, consistent fix is to switch findByKey and deleteByKey to '=' so all three operations agree. Then a row that save finds is exactly the row update() changes. The old comments about the LIKE mismatch must be rewritten to describe the new behaviour.

Behaviour does change: callers who relied on case-insensitive lookup will now get null for a differently cased email. Existing rows stored with other casing probably become new rows on save, not updates. Whether callers normalise email should still be checked. Tests should cover several cases. Save with an email differing only in case should insert a new row and return true, not false. An email containing _ or % must not match or delete a different stored email. Exact-match save, find and delete should keep working.